Two tests in ShelfGroupManagerTest create two groups back to back, so their outcome can depend on timing. A group's id is derived from the cuid and the creation millisecond, so two groups made in the same millisecond can get the same id. The tests should pass reliably.

Both namesAreUniqueAndRenamingKeepsItsOwnName and movingABookTakesItOutOfItsOldGroup call createGroupWithGids or createGroup twice in a row before TestSdkHost.settle(). The group id hashes the cuid and the millisecond of creation. When both calls land in the same millisecond, "Sea" and "Land" get one id between them. The second group then probably overwrites or merges with the first, and the later assertions about names and bookIds break depending on timing. Real users never hit this, because two taps cannot come within a millisecond. So I fix the test rather than the id scheme.

I'll add a small helper, nextMillisecond(), that sleeps 2 ms, and call it between the two creations in each test. Sleeping 2 ms instead of 1 guarantees the clock has moved past the first millisecond. I'm adding a helper rather than bare sleeps so the reason is documented in one place. Other tests in the file that create several groups should probably be checked for the same pattern.